The adapter for a day's time slots on the add-parking form no longer builds against the rest of the app. It still refers to the form's old static list of per-day availabilities, and it persists schedules through a data-service method and a parking-spot id accessor that no longer match what the form and data layer now provide. Until it lines up with the current names, the form cannot be built, and checking, editing or removing a time slot cannot be saved. How the slots behave and when they are saved should stay exactly as it is now.

Right now every handler in this adapter reads and writes Add_Event_General_Form.dayAvailabilities. The checked listener fetches the WeekdaySchedule for dayPosition, flips the TimeSlot's checked flag, writes the schedule back and saves when both time fields have text. The remove handler drops the slot, sets the day's schedule to null once no times are left, notifies the adapter and saves. The time-edit path parses in_time and out_time, turning ":" into ".", stores the new start and end, and saves only if the slot is checked. saveTimes then passes the assembled weekdayTimes to FirebaseDataService.saveSchedule along with lotInfo.getId().

The form now declares its per-day list as the public static weekdaySchedules, a List of WeekdaySchedule, so every dayAvailabilities reference is a dangling name. The sibling Week_Days_Adapter is being moved onto weekdaySchedules too, and its call on the form changes from selectDay to onDaySelected, so the form is being settled on one set of names. The persistence call has the same kind of drift. As I read the current data layer and the ParkingSpot model, the availability write is updateAvailability and the spot's key comes from getIdCode(), not saveSchedule and getId(). I still need to check the exact signatures: that updateAvailability takes the context, the id code and the same weekdayTimes shape, and that getIdCode returns the key the database node is stored under.

I'll rename rather than bring back a dayAvailabilities alias on the form. An alias would leave two names for one static list, and the neighbouring adapter is already moving to weekdaySchedules. Keeping a wrapper around saveSchedule is no better, because it would put back exactly the naming drift I'm clearing up. The adapter's logic stays as it is. Only the references it resolves against change, which keeps this a mechanical update with no change in behaviour.

The edge cases I keep as they are. When the last slot of a day is removed, the list entry is set to null, and Week_Days_Adapter already null-checks weekdaySchedules entries before reading their times. The save conditions differ between handlers: unchecking still saves when both times are filled, while an edited time on an unchecked slot stays in memory only. One thing to confirm: if getIdCode can be empty for a spot that has not been saved yet, the update would write under an empty key. That needs checking in the model rather than assuming.

A test should add a slot, check it, edit its times, uncheck it and remove it, then assert the state of Add_Event_General_Form.weekdaySchedules at dayPosition after each step. That includes a null entry once the day is empty. With a stubbed data service, it should also pin down that the availability update is called with the spot's id code exactly in the cases where the code calls saveTimes, and never for an edit on an unchecked slot.